The gift and backpack presenter calls view methods whose names do not match what happens. showGifts and showGift hide the fact that these are "loaded" and "selected" events, and onSendGiftError really means "balance too low, go recharge". The gift-related views should read consistently, so each screen's callback says what happened and what the screen should do.

Today GiftPresenter calls view.showGifts after a non-empty page of gifts arrives, and view.showBackpack when the backpack loads. It calls view.showGift when an item is picked. When sendGift comes back with error -2 it calls view.onSendGiftError, while any other error goes to requestDataFail with the reason. The names mix "show" commands with events. The -2 name also hides that this is the recharge path. The gift view interface is being redefined as GiftView, with onGiftInfoLoaded, onBackpackLoaded, onGiftSelected, onGiftSent and launchPayment, so the presenter calls need to follow it. The names are in the same style as the other gift-related screens, such as AutoShopView's onGiftInfoLoaded.

The behaviour stays the same. Empty pages still leave giftPage and the view untouched. backpackPage is still assigned before the callback. requestDataFinish still runs only after checkCallbackData passes. Only the method names change. Every class that implements the gift view probably needs its overrides renamed too, so I still need to check those. A presenter test with a mock view should confirm that error -2 calls launchPayment and not requestDataFail, and that an empty gift page triggers no onGiftInfoLoaded.